Several activities, among them the settings screen, the partner and direct performance screens and the business-card screen, pass String values to TextView.setText, Toast.makeText, Anko's alert and selector calls with an explicit (CharSequence) cast in front of each one. String already implements CharSequence, so these casts do nothing. They only add noise and make simple UI code harder to read and review. Remove this redundancy across the project's activities. What each screen shows must stay exactly as it is: titles, version text, toasts and dialog messages.

In the settings activity, readIntentExtras sets tvCenter to an empty string and tvVersion to "" concatenated with AuthSession.INSTANCE.getClientVersion(), and both go through a (CharSequence) cast. The tap handler shows toasts for the current device type, "当前为正式设备" or "当前为开发设备", depending on whether the cached dev-device flag equals "1". The DevModeSelection callback shows toasts for switching to a development or production device. The selector call passes an empty title. Every one of these arguments is a String literal or a String concatenation that is cast to CharSequence before the call.

The casts are not needed. String implements CharSequence, so the compiler widens the argument on its own, and the casts add parentheses and visual clutter. The performance and business-card activities use the same pattern, so this is a consistency cleanup across the project and not a fix to a single screen.

Could dropping a cast change which overload is picked? I think not here. TextView.setText has an int overload for resource IDs, but a String can't match it, so setText(CharSequence) is still the only candidate. Toast.makeText also has a resource-ID overload taking an int, which a String likewise can't match. The Anko selector and alert functions are probably declared with CharSequence parameters as well, so a String argument still binds to the same method. I leave the other casts in place: (Context)this, the (List) cast on the listOf result, and the (Function1) casts on the dialog initializers. Those are outside this cleanup, and I don't want to risk changing overload resolution on the generic listOf result. The Intrinsics.checkExpressionValueIsNotNull calls and the expression-description strings inside them also stay untouched.

A few spots need care. The concatenations like "" + "当前为正式设备" only lose their outer parentheses. Operator precedence inside the argument doesn't change, so the resulting String is identical, and the empty-string prefix on the version text stays, so the output is unchanged. Other activities in the project probably carry the same casts, so I'll look for remaining (CharSequence) casts on String arguments and remove them in the same way. I'll leave any cast that is actually needed, for example on a nullable or Object-typed value.

The behavior should not change, so compiling is the first check: every call site must still resolve to the same overload. A quick UI check, or an instrumentation test where one exists, should confirm the tvVersion text still reads the client version, the triple-tap toast still reports the device type that matches the cached flag, and the selector still writes the flag and shows the matching toast.